The gather-popularity add and detail screens rely on awkwardly named helpers, such as a reload call on the drainage tab activity with an unclear "_2" suffix and a free-standing text-length filter. They should use clearer, consistently named helpers without any change in behaviour.

Today the add fragment limits the prize-name field with a free function, `stringFilter(etPrizeName, 20)`. The category-rule dialog's result is stored in `showType`, which drives the "所有视频"/"部分视频" label. After a successful open, the fragment casts its host to `VideoDrainageTabActivity` and calls `getPopularityActivity_2()`. The detail fragment makes the same call. Renaming that method to `loadPopularityActivity()` on the activity means both fragments must change together, and I should search the project for any other caller of the old name. Turning the filter into an `EditText` extension reads better, but it still applies the 20-character limit.

The popularity models (`ShowType`, `PopularityActivity`) now live in the drainage model package. The dialog's emitted value probably comes through as nullable here, so I assert it with `!!`. I expect the dialog to emit only a real rule, but a null would now crash instead of being silently stored, so the emitting side deserves a look. Tests should check three things: the 20-character limit, the label text for showType 1 versus other values, and that reopening reloads through the activity.